The request codes for the file picker and the barcode scanner are hard-coded as 101 and 102 in several places. The launching screens and the shared QR result parsing in QrUtils.codeFromResult must all agree on them, and nothing ties them together. One source of truth is wanted, so a future change cannot silently break result handling.

Right now codeFromResult in QrUtils decides how to read a result by comparing requestCode against literal 101 and 102. With 101 and non-null data it resolves the URI's MIME type and decodes the file. With 102 and RESULT_OK it returns the "RESULT" extra. Every other combination gives null. The launches in PreFormActivity, StepFiveFragment, MyDCCsActivity and BaseActivity pass the same literals. So the pairing works only by convention, and a comment in PreFormActivity has to remind readers that the numbers must match. BaseActivity's permission callback also switches on bare 200 and 100.

I'll route everything through named values in the shared Constants object, LOAD_FILE_REQUEST_CODE and BARCODE_SCANNER_REQUEST_CODE. I'm not giving QrUtils its own private copies, because those would just be another place to drift. Behaviour should stay identical, so the numeric values must remain 101 and 102. That needs checking in Constants, along with STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, which need to keep 200 and 100. PreFormActivity's 403 check moves to INVALID_TOKEN_ERROR, whose value also still needs a look. A test should confirm that codeFromResult returns the scanner extra for the scanner code with RESULT_OK and null for any other code.